The list fragment that shows users on the home tabs drives its pull-to-refresh layout and its adapter's load-more module through calls with unreadable names such as `BcCbbbB()`, `bCBbCCb()` and `cbcCbCb(true)`. Its comments repeat those names. You cannot tell which call ends a refresh, marks a page as loaded, ends paging or reports a failure. This makes the paging logic hard to review and easy to break. These calls should use the refresh and load-more library's normal, self-describing API, and the comments should match. The fragment's behaviour must stay exactly as it is.

Today `BeautyMaleUserFragment` handles paging in its response handler. On page 1 with users it calls `homeRefresh.BcCbbbB()`, sets the list and calls `loadMoreModule?.bCBbCCb()`. Later pages filter duplicates through `filterNewItems`, append and call `bCBbCCb()` again. An empty response calls `cbcCbCb(true)` on either page, and on page 1 it also clears the list and sets the empty view first. During setup it calls `bBCbcBb(true)` and `CBBbBBb(true)`. The scroll listener checks `homeRefresh.BbBBCBb()` before posting event 42. `showErrorMessage` calls `BcCbbbB()` and `bcccccb()`. Event-driven and view-creation paths start a refresh through `bBbbbcB()`. The logic itself looks sound. The problem is that none of these names say what they do, so every reader has to guess.

To map the names, I use other screens that use the same two components. In those screens the same calls sit in places where their meaning is clear. On the module, `bCBbCCb()` is `loadMoreComplete()`, `cbcCbCb(true)` is `loadMoreEnd(true)`, `bBCbcBb` sets auto load-more and `CBBbBBb` sets enable load-more. On the refresh layout, `BcCbbbB()` is `finishRefresh()`, `BbBBCBb()` is `isRefreshing()` and `bBbbbcB()` is `autoRefresh()`. The only leftover is `bcccccb()`, called in `showErrorMessage`. An error path that ends the refresh would call `loadMoreFail()` on the module, and I am fairly confident that is what it is. I still want to confirm it against the library before relying on it.

The big trap is that the same cryptic token means different things on different receivers. `BbBBCBb` is `isRefreshing()` on the refresh layout but "enable load more if not full page" on the load-more module. `BCBCcbb` is `setEnableLoadMore` on the layout but `setOnLoadMoreListener` on the module. `bCBbCCb` is `loadMoreComplete()` on the module but `finishRefresh(100)` on the layout. So a project-wide find-and-replace by token is wrong. I have to resolve each call by the type of its receiver: `dataBinding.homeRefresh` versus `adapter?.loadMoreModule`. I fix each call site on its own.

In Kotlin, I write the two module flags as property assignments, `isAutoLoadMore = true` and `isEnableLoadMore = true`. That is how the Java setters appear in Kotlin, and it matches how the other Kotlin screen writes `isEnableLoadMore`. The comments that name `homeRefresh.BbBBCBb()` and `homeRefresh.bBbbbcB()` have to follow the rename too. Otherwise they point at names that no longer exist in the file. I keep the null-safe `?.` chains as they are. With no adapter, the load-more calls still do nothing, and the empty and error branches behave the same.

This should not change behaviour at all. Page 1 still finishes the refresh. An empty response still ends load-more with `true` on both branches. The coupon count is still updated on every branch. Event 42 still depends on the refresh state and the item count above 20. Other screens are being converted the same way. Any call site on another screen that still uses a cryptic module or layout method needs a look before this is finished, so the pattern stays consistent.

A test should pin the paging contract this fragment relies on. A non-empty page 1 response must end the refresh and mark load-more complete. A non-empty later page must append only new items and mark load-more complete. An empty response must end load-more on any page, and on page 1 also set the empty view. An error must end the refresh and report a load-more failure. A scroll while refreshing must not post event 42.